The enum used for ItemReceivedMessage's type field is called EventType2. The name says nothing about what it represents, which is the double bonus card notification kind (CARD_RECEIVED or BONUS_RECEIVED). Readers have to trace the code to understand it. The type needs a descriptive name that matches its meaning.

ItemReceivedMessage declares its type field as EventType2. When it parses tag 8, it maps enum number 1 to CARD_RECEIVED and 2 to BONUS_RECEIVED. Any other number leaves valueOf null, so hasType and any earlier type stay as they were. The enum's two constants show it describes double bonus card notifications. Sibling enums with similar numbered names, TransitionType2 and EventType3, are being renamed the same way, to ParameterCardinality and GiftNotifyType.

I'm renaming the enum to DoubleBonusCardNotificationType and updating the field declaration and the parse branch to use it. This is purely a rename. The numbers, the constants and the handling of unknown values are unchanged. I also need to check that every other reference to EventType2 elsewhere in the project is updated, probably including the serialization and size code for this message. The test to pin down is that numbers 1 and 2 still decode to the same constants, and that an unknown number leaves hasType and the earlier type untouched.